The dialog can hang the app when its text-wrapping helper runs with a zero or negative width, or with a width narrower than one character, because the line-breaking loop never ends. Separately, a dismissed dialog stays referenced through the static instance and context, which holds on to the Activity. Wrapping should always end, and a stopped dialog should no longer be kept as the current instance.

The wrapping method builds its output by repeatedly asking `paint.breakText` how many characters fit in `width`, then cutting that many off the front of the string. If `breakText` returns 0 (no width at all, or a width narrower than one glyph), `substring(nLength)` leaves the string unchanged and the `while(true)` loop spins forever. The existing comment puts the burden on the caller to supply a width that fits one character, but nothing enforces that. So with a width of zero or less I return early and leave the text as it is. Inside the loop I clamp each step to at least one character with `Math.max(1, ...)`, which guarantees progress even for a tiny positive width. I leave the first `breakText` call unclamped. If it returns 0 the first line is empty, but the loop still advances. A test should wrap text with a width of 0 and with a one-pixel width and check that both calls return.

For the leak, the statics `instance_` and `context_` outlive the dialog. Overriding `onStop` to null them out lets the Activity be collected. I only clear them when `instance_ == this`, so a stopping older dialog doesn't wipe a newer one's reference. Other code that reads these statics probably needs a look to confirm it tolerates null after a stop.